Queued capture requests in the camera device session must run one at a time, strictly in the order they were enqueued. Today their sequence numbers come from a counter whose type is a timer, which is the wrong tool for numbering requests and makes the ordering guarantee hard to trust. Each request should get a plainly increasing sequence number starting at zero. The runnable-wrapping helper used when posting callbacks to the executor should also move to the project's current wrapping utility.

Right now the session builds its `timeline` from a `Mutex` and a counter of type `ElapsedTimer`, created with `0L` and `Clock.INSTANCE`. `enqueueCaptureRequest` casts `timeline.counter` back to `ElapsedTimer` and calls `nextValue()` to get the sequence number for each `SequencedTask`. The comment says the mutex and counter together keep tasks running in the order their numbers were taken. That guarantee only makes sense if every call gets a distinct, increasing value. A counter named as a timer probably ties the number to elapsed time rather than to the order of calls, so I want a true atomic counter.

I'll replace it with `kotlinx.atomicfu.AtomicLong` and take numbers with `getAndIncrement()`. This gives 0 first, then 1, and so on, with no gaps or repeats, even when several threads enqueue at once. The constructor still receives `clock` next to the initial value. It is unclear whether that argument is needed, so it needs a look. The cast in `enqueueCaptureRequest` has to match the type built in the constructor. Otherwise the cast fails at runtime, since `timeline.counter` is stored as a plain `Object`.

Separately, I'll switch `RunnableUtils.wrap` to `Runnables.wrap` in `onError` and in `ProcessNextCaptureRequestContinuation`. Any other callers of the old helper probably need the same change. A test should enqueue several capture requests, including from more than one thread. It should check that the sequence numbers start at zero, are unique and rise by one, and that the tasks finish in enqueue order.